Across the project, calls go through a helper named showErrorNotification.RemoteActionCompatParcelizer. The name is unclear and says nothing about what the call does. That makes the database callbacks, adapter lambdas and fragment setup hard to read and review. The calls should use the standard Kotlin runtime intrinsic instead, so each call site shows what it means. The change should be applied the same way in every affected file.

In this fragment, the chat view model lazy is built by passing LazyThreadSafetyMode.SYNCHRONIZED and chatProducer to showErrorNotification.RemoteActionCompatParcelizer. The owner lazy is built the same way with LazyThreadSafetyMode.NONE and an OwnerProducer wrapping the FragmentProducer. Elsewhere, the same helper is called with a value and an empty string, for example in the UserDatabase_Impl and TalkDatabase_ImplCallback hooks and in the ChatListAdapter lambda. There it reads like a parameter null check. I am switching every call site to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. In the Java files the now-unused o.showErrorNotification import also goes.

The file comments explain the locking: SYNCHRONIZED resolves the view model once, and NONE expects single-thread access. Those comments stay. Here, unlike the Java callers, the return value is assigned to read and ownerLazy, and ownerLazy is then passed into ViewModelStoreProducer and ExtrasProducer. The declared type of read and what those producers expect still need a look once the call is swapped. A test should pin down two things. The view model must resolve once on first access of read. The owner-based store and extras producers must still receive a working owner. In the Java callbacks, the null-check behaviour on the database or connection argument should be unchanged.